The chatbot and topup screens still import the old common BaseListAdapter and the unqualified extension helpers. Shared list adapters and view extensions now live elsewhere, so these screens should build against those instead. That keeps one adapter implementation and one extension package across the app, instead of two drifting copies.

This fragment pulls BaseListAdapter from com.fenterio.common.component.adapter. It pulls bindViewModel, collectLatestOnResume, setDebouncedClickListener and showDialogSafely from a bare extension package. The shared helpers now sit under app.extension, and the list adapter is DiffListAdapter in the adapter package. Sibling screens are being moved the same way, and one of them already imports from app.extension.

Renaming every BaseListAdapter reference in the body would touch a lot of lines for no gain. So I import DiffListAdapter under the alias BaseListAdapter and leave the body alone. This only works if DiffListAdapter's constructor and the members the fragment uses match the old class, so I need to check that against the DiffUtil callback here.

The extension functions only change package, so their call sites stay the same. Compiling is the main test. After that, a quick UI check should confirm the purchase list still shows items and that debounced clicks still open the dialog.